Across the UI code, composable holder classes declare their modifier fields and constructor parameters with a type named Modifier2 instead of the standard Modifier. PanelBinder should use Modifier like the rest of the codebase, so that callers pass and store one consistent modifier type.

PanelBinder stores the AnnotatedText state, a modifier, a TextStyleSpec, a listener and several ints and flags, all taken from its constructor. The modifier field and its constructor parameter are typed Modifier2. Why that name exists is unclear. The same switch to Modifier is happening in several sibling holders, including VipItemInvoker, BroadcastContentLambda, ButtonContentLambda, MessageItemContent, ComposeLambda2, ComposableSheetContent and RoomBoxAction. Not updating PanelBinder would leave a type mismatch wherever a Modifier is handed in.

The fix is to change the type only. The field name, parameter order and assignment stay as they are, so the class behaves the same and only the declared type moves. I could add an adapter or keep Modifier2 as an alias, but a direct rename is simpler and matches the sibling holders. Every caller that constructs PanelBinder, and whatever reads its modifier field, still needs checking so that no Modifier2 value or cast remains. A compile of the whole module, plus one construction-and-invoke test, should confirm the modifier passes through unchanged.